The class-switching sources and the code around them still use the shortened reactive names: `g_2` stands for Observable, `p` for `fromCallable`, `l` for `flatMap`, `r` for `map`, and `f.a.h_2` for ObservableSource. Anyone reading `loadRoots` or `loadChildren` has to translate every call in their head, which makes the root and child loading flow hard to follow and easy to get wrong. Please move this code onto the regular RxJava Observable API with readable operator names. Loading roots and children must behave exactly as it does today, including the sorting and the includeAll filtering.

Right now `loadChildren` wraps a `NormalNodeCallable` in `g_2.p(...)` and chains `.l(this::listChildren)`. `loadRoots` builds a `schoolsMap`, wraps a `TeacherMapCallable` and then calls `.l(...)` into `collectRoots`. It finishes with `.r(...)`, which sorts by nickname using a Chinese `Collator`. In this file the short names map one-to-one: `p` is fromCallable, `l` is flatMap, `r` is map, `g_2` is Observable, and `f.a.h_2` is ObservableSource. So the job here is a rename in place. I'm switching the import to `io.reactivex.Observable` and replacing the calls with the matching operators. The return type of `collectRoots` becomes `io.reactivex.ObservableSource`. The bodies stay as they are, including the shared `schoolsMap`, which `collectRoots` fills before the map step reads the includeAll flags from it.

I'm not rewriting this into a different shape, such as a Single or combining the callables. The abstract `ClassSource` declares both methods as Observable-returning. `SelectClassSource` gets the same mechanical treatment, and `EntityBiz`'s helpers are being converted alongside. Any change in semantics would spread into subscribers that I'd still have to review. `listChildren` keeps its raw `Observable` return type. Tightening it to `Observable<List<EntityInfo>>` is tempting, but I'm leaving it for now so the generics stay as they are. The `h.b.a.a` type in `loadRoots` is not touched; it's unclear what it represents, and it's out of scope.

I still need to check the callers of `loadRoots` and `loadChildren`, probably in `SwitchClassActivity`. They may call short-named operators like `D` or `s` on the result, and those need the real names now. A test should pin down three things: roots come back sorted by nickname under the Chinese collator, `loadChildren` returns every class when includeAll is set, and otherwise only classes matched against the user's related list are returned.